Cancelling a download in FileDownloader misbehaves. A cancel can produce a duplicate or stray CANCELLED broadcast. The cancel request itself can also be handled later as if it were a download. After one cancel, every later download in the same service instance can stop at once, because the cancelled state never clears. The broadcasts also go through an oddly named method on the broadcast manager rather than a clear send call. What I want: one cancel produces exactly one CANCELLED report, the cancel request has no other effect, and downloads queued after a cancel run normally.

Right now onStartCommand checks for CANCEL_ACTION on the calling thread. When it matches, it sets cancelled, marks progressListener.cancelled, broadcasts CANCELLED using this.fromUri, and calls stopSelf(). Then it passes the intent to super.onStartCommand anyway. So the cancel intent goes into the IntentService queue. onHandleIntent has no check for it, so it reads FROM_URI_EXTRA and TO_PATH_EXTRA from the cancel intent and tries to run it as a download. Meanwhile the download that was actually stopped sees its listener's cancelled flag and returns true to end the loop. That path probably reports cancellation too, so the user gets CANCELLED twice. The stopSelf() call with no start id is also risky: it can tear down the service while other downloads are still waiting in the queue. Finally, cancelled is a field that nothing ever sets back to false, so the next download starts out already cancelled.

My fix is to make the running download the only place that reports cancellation. onStartCommand will keep setting the two flags but will no longer broadcast or call stopSelf(). onHandleIntent will return right away for CANCEL_ACTION, so the queued cancel has no effect. For real downloads it will reset cancelled to false before reading the extras. I could instead stop calling super for cancel intents so they never reach the queue. But IntentService counts start ids and calls stopSelf(startId) itself, so letting the cancel pass through and skipping it keeps that bookkeeping correct. I will also rewrite the comment on the super call to describe the new behaviour.

Separately, every broadcast goes through broadcastManager.a(intent). The name is unclear. The call should be the manager's sendBroadcast, which the test's LocalBroadcastManager receiver expects, so I will change all five call sites: downloading, cancelled, error, progress and downloaded. Edge cases: a cancel that arrives when nothing is running only sets flags. The reset in onHandleIntent clears them before the next download, but whether progressListener is rebuilt per download still needs a look. A cancel that arrives just before the next download starts may be lost to that reset. That timing is worth keeping in mind.

The tests should check four things. First, the action sequence after cancelling a running download contains CANCELLED exactly once. Second, handling a queued CANCEL_ACTION intent produces no broadcasts at all. Third, a download handled after a cancel still goes DOWNLOADING, PROGRESS, DOWNLOADED and writes the expected bytes. Fourth, the normal path keeps its existing ordering and progress extras.